The account-edit step of registration still calls `Toaster.show3` and `Variables.setResetPasswordTimeCount`. Other callers across the app are moving onto one `Toaster.show` and a clearly named countdown-timestamp setter. This callback should follow, keeping its toast on failure and recording the timestamp before the pager advances.

Today `RegisterAccountEditCallback` handles a failed request by looking up a message through `SystemMessageHelper.messageFor` on the meta code and showing it with `Toaster.show3`. On success it calls `Variables.setResetPasswordTimeCount(System.currentTimeMillis())` and then `fragment.onDataSaved()`. The numbered toast variants are being merged into one `show` elsewhere, as in `ChatFragment` moving from `show2` to `show`. The setter's name points to password reset, which is misleading here because this is registration. I switch to `Toaster.show` with the same context and message, and to `Variables.setCountDownTimeStamp`.

The ordering matters, as the existing comment says: the timestamp must be written before `onDataSaved` moves the pager on, so the next page reads a fresh value. I keep that order. I still need to check that `Toaster.show` has a String overload that behaves like `show3`. I also need to check that every reader of the old timestamp now uses the matching getter. A test should confirm that the timestamp is set before `onDataSaved` runs and that the failure path still shows the mapped message.